The SMS receive path and several neighbouring actions are hard to read and easy to break. The receive action names its database handle `dataModel`, although it is a plain database wrapper. It also reads the "automatically delete spam" setting with a hand-typed preference key string instead of the key the user-settings code uses. Nearby code has parameter names that contradict what they store, a misspelled local, and bare numbers for rule and filter types. Please clean this up so names say what they hold and shared keys live in one place. Behaviour must not change.

Today `executeAction` in the receive action gets the database from `Factory.get().getDatabase()` and stores it as a `DatabaseWrapper` called `dataModel`. That handle is used for everything that follows: resolving the conversation, opening the transaction, creating the sender and self participants, inserting the message and updating conversation metadata. A message is dropped only when it is spam, has a telephony uri and `isNeedAutoDeleteSpam()` returns true. In that case it is deleted from telephony, and if the delete throws, it is inserted locally after all. `isNeedAutoDeleteSpam()` reads the default shared preferences using the literal "com.brabetia.spamhound.preference.automatically_delete_spam_messages" with a default of false.

There are two problems, and neither is a logic bug. First, `dataModel` suggests a data-model object when the value is really the database wrapper, so I rename it `db` at every use. Second, the preference key is typed out again here rather than taken from where user settings define their fields. If one copy is ever edited and the other is not, auto-delete quietly stops working and nothing fails loudly. I will point `isNeedAutoDeleteSpam()` at the field key constant on `UserSettings` and import it. Before I do, I need to confirm that this constant holds exactly the string used today. If it differs even slightly, anyone who already turned auto-delete on would have it read as off, because the getter falls back to false. That would be a silent behaviour change, which is exactly what this cleanup must avoid.

I considered leaving the literal and adding a comment, but that keeps two sources of truth. I also considered going through the user settings provider instead of `PreferenceManager`. That would change how and when the value is read inside a receive action, and it is more than a rename should do. So I keep the same `getDefaultSharedPreferences` call and the same false default, and only the key's source changes.

The same cleanup covers the surrounding actions. In `UploadUserSettingsToFirebaseAction` the constructor parameters are called `individualNotifications` and `enableNotifications`, but they are stored under the block-short-numbers and auto-delete-spam keys, and an apologetic comment explains the mismatch. The right fix is to name them for what they hold. `RenameLabelAction` has `realNAme`, which I will rename to `trimmedName`. `UploadRulesToFirebaseAction` and `ConversationOperations` pass 0 and 1 for sender and body filters, and 1 for the rule kind and sender filter type. These should use the named `FieldType`, `RuleType` and `FilterType` values. I must check that each named value equals the number it replaces. I also need to check the spam-rule filter in `ConversationOperations`: its local is called `startsWithFilter`, yet the sender filter type is set to 1, and I should confirm which filter type that number actually means. In the same method, a cursor column read as "spam last message id" is really the inbox's latest message id, so I will name the local after what it holds.

The transaction structure in the receive action stays as it is: begin, work, `setTransactionSuccessful`, and `endTransaction` in the finally block. The telephony-delete fallback also stays. Only the identifier changes.

For tests, I want the existing auto-delete behaviour pinned. Set the preference under the current key string, receive a spam SMS with a non-null uri, and assert it is removed from telephony and not inserted locally. With the preference unset, or with a non-spam message, the message must be kept and the conversation metadata updated. A small assertion that the settings constant still equals the stored key string would catch any future drift between the two.